When a voucher is read back through AccountsPayableManager.getVoucher, the historical exchange rate on each detail line loses its fractional part. A voucher stored with a historical rate of 1.2345 comes back as 1. This makes multi-currency vouchers misleading, and any conversion a caller does with that rate is wrong. The historical rate in the voucher result should come back exactly as stored, fraction included, so that callers can rely on it for currency work.

Today VoucherShowDetail fills the voucher result's historical rate by calling intValue() on the F0411_HCRR value and wrapping the result in an Integer. The comment beside that line states the truncation openly: 1.2345 becomes 1. The cause is the result type itself. Its rateExchangeHistorical field, setter and getter are all Integer, so no fraction can survive whatever the mapping does.

I will change the field and its accessors to BigDecimal and map the value with asBigDecimal() on the HCRR wrapper. The surrounding amounts in these tests are already BigDecimal, so BigDecimal fits. A Double would only trade truncation for binary rounding on rates like 0.8123, which is worse for exchange rates. Changing the public getter's return type breaks source compatibility. Any other callers of get or setRateExchangeHistorical probably need a look to confirm they compile against BigDecimal. One open question is what asBigDecimal() returns when HCRR is null. The old intValue() path would not have tolerated a null either, so that behaviour probably stays the same, but it is worth checking.

The test inserts a third F0411 row, document 7002, with currency EUR, a CRR of 0.8123 and an HCRR of 1.2345. It fetches that voucher and asserts with compareTo that the first detail's historical rate equals 1.2345. Using compareTo rather than equals keeps the assertion independent of scale. The CRR value sits in the same row but is not asserted. The existing 7001 test stays untouched.